The proposal preview screen still refers to the old customer tape manager, share dialog builder, share listener, share media helper, proposal share and navigation helpers, customer picker listener and logging utility. Those have been moved or renamed in the shared customer, share, proposal and commons modules, and other screens such as the product preview and the add-voice dialog have already moved over. This screen needs to build against the current APIs and keep its behaviour. Sharing, picking a customer, uploading note attachments and counting voice notes should all work as they do now.

Right now the activity gets voice tapes by calling `TapeManager.getInstance().init(...)` and then `getTapesByNoteUuid(notesUuid)`. It does this in three places: when collecting attachments to upload, when building the list of synced tapes, and when counting notes for `onNoteSaved`. The share path is built the same way on older APIs. `ShareDialogBuilder` chains `setDescription`, `setShareUrl`, `setWeixinUrl`, `setImagePath` and `setShareListener`, then `init()`, `build()` and `show()`. The `ShareListener` overrides `onCancel`, `onError` and `onComplete`, and each callback builds its toast prefix from `ShareMediaUtil.getMediaName`. The customer picker uses `DialogCustomerChoose.CustomerChooseListener` with `onCustomerChosen`. The link request goes through `ProposalShareHelper.requestShareLink`, and the share text comes from `ProposalNavigator.getShareDescription`.

None of this matches the reorganised modules. The product preview and `DialogFragAddVoice` already use `RecordManager` from `customer.util`, with `setAppContext(...)` and `queryTapes(noteUuid)`. They take `BeanCustomerTapeWrapper` from `model2`, `ShareListener` from `commons.buscomponent.thirtylogin.model`, `ShareDialog` and `ShareUtils` from `share`, `ProposalUtils` and `ProposalShareUtil` from `proposal.utils`, and `LogUtils` from `commons.log`. This screen has to follow the same names, or the module won't compile and its callbacks won't line up with the interfaces.

I'll port the call sites straight across and not add shims or wrappers that keep the old names alive. A compatibility layer would leave two APIs for the same tape and share logic, and the sibling screens have already settled on the new ones. The customer-pick callback becomes `CustomerPickListener.onPick`. Its body stays as it is, so the chosen customer is still written onto the activity before `ProposalShareUtil.shareProposal` is called with the same arguments, including the `true` flag and `messageHandler`. The three tape lookups become `RecordManager.getInstance().setAppContext(...)` followed by `queryTapes`. I keep the local variable name, because the surrounding loops and `count += tapeList.size()` don't care which type it is. `setAppContext` has to return the instance for that chained assignment to compile. `DialogFragAddVoice` already uses it that way, so that looks settled.

The share builder needs the most attention. The new `ShareDialog.Builder` has `setContent`, `setTargetUrl`, `setWechatUrl`, `setImageUrl` and `setListener`, and there is no separate `init()` step. I still need to confirm that `build()` does whatever `init()` used to do before `show()`. `setImageUrl` now gets a local file path, `PathConstants.IMAGE_DIR` plus `proposal.png`, so I should check that the new builder accepts a path there and not only a URL. The listener methods are now `onShareCancel`, `onShareError` and `onShareComplete`. Because they carry `@Override`, a wrong name fails at compile time, which is what I want. The completion body stays the same: the state-4/6 handling, the EventBus posts and the TalkingData event. Only the platform-name lookup moves to `ShareUtils.getPlatformName`.

A few things outside this file still need a look. Other files that import the old classes need the same treatment. `DateUtil` stays imported from `com.calvivik.m.utils`, and I should confirm it hasn't moved as well. The existing catch block in the share request, which builds a Message it never sends, is left as it is. This change is only about the API move.

A test should check that picking a customer still triggers the share-link request with that customer attached. It should check that cancel, error and complete each show the right toast, including the branch where a non-empty error message is shown as is. Completion should still refresh the proposal list. The note count passed to `onNoteSaved` should still be the description plus the tapes returned for the note uuid. Synced tapes should still feed `uploadAttachments` with the proposal's uuid.